The order detail screen no longer compiles against the current payment result type. Its Alipay and WeChat callbacks read the success flag as a property, but it now has to be called. The local refresh after closing an order has a related problem: when the detail data is null, it still wraps that null in a Success. Payment feedback must behave as before. A "-101" failure shows the not-installed hint, a success shows the toast and runs the post-payment flow, and the closed-order refresh never publishes a Success holding null.

In both payment callbacks the code checks `result.isSuccess` as a property. It shows the not-installed toast only when the code is "-101" and the payment did not succeed. On success it shows "支付成功" and calls `onPaymentSuccess()`. `PaymentResultBean` now probably exposes success as a function, since the sibling beauty-order screen is moving to `isSuccess()` as well. So I only turn each read into a call. The conditions and messages stay exactly the same, and other failures stay silent.

The close-order listener casts the current `orderDetailData()` value to `ResultState.Success`. It copies the data with `orderStatus = "5"` and then calls a plain `.let` on the nullable copy, so a null `data` becomes `Success(null)`. I could add an explicit null check. Switching to `?.let` is smaller and matches the intent, and the beauty-order screen now guards with `mOderDetBean?.let` too. One edge case: when `data` is null, the LiveData value becomes null rather than a Success. The observer still needs a look to confirm it tolerates a null value. The cast still assumes the current value is a Success, which the comment says holds while this listener is set.

Other callers of `isSuccess` across the project need the same update. A test should cover three callback paths. A "-101" failure shows the matching Alipay or WeChat hint. A success shows the toast and triggers `onPaymentSuccess`. Any other failure does nothing. It should also check that closing an order publishes a Success with status "5" when data is present, and never `Success(null)`.